On the game detail screen, the Game tab does not show the community's reviews for the game. Only the player's own review is surfaced. Players want to read what others thought. The tab should list the server's reviews for the game's package, sorted and filtered by tag, loading further pages as the list reaches its end. It should show an end row after the last page and an empty state when there are none. The mapping from a review to a comment card should match what the player's own review already uses.

Right now the detail screen's "my review" fragment turns a ReviewDto into a CommentData inline. It fills in user, badges, pictures, score, device, play time, praise counts and the reaction flag. Nothing lists other people's reviews. The Game tab needs a fragment that pages review/page by pkgName, tag, sort, start and size. It should put a head with a sort menu and a tag row above the rows, and reload from the first page when the sort or tag changes. Failures should show the error state on the first page, and a quieter state on later pages.

The dto-to-card conversion is exactly what the new list needs for every row. Copying it would let the two drift apart, so I move it into a shared toCommentData on the list fragment's companion. The my-review fragment then calls that instead. It sits on the list fragment rather than in a separate mapper because the list is its main user. The page size is a constant of ten. The list reads pkgName from the activity's GameDetailViewModel, so it does not need its own arguments. The activity layout probably needs a look so that it actually hosts this fragment on the Game tab.

The test should open the activity for a package whose stubbed review/page returns two reviews with isEnd true. It waits until the recycler exp_game_comment_list_recycle holds five items: head, tag row, two reviews and the end row. It checks that the bound user names in order are Ann then Ben, and that position 4 is CommentCardFactory.TYPE_COMMENT_END. That pins the ordering, the mapping of user names, and the end-of-list handling.